In the live push screen, the method that tears down the streamer is named as if it ends a PK session. It is called from guest-connect handling, from activity teardown, from an RTC config event asking to stop the push, and from a delayed task. None of those are specifically about PK, so the name misleads anyone reading or changing this code. Likewise, the local ViewStub that inflates the PK view is named as if it were for guests. I want these names to say what the code actually does, with no change in behaviour.

`stopPkSession()` checks whether `streamer` is non-null and, per its comment, removes the surface callback before the streamer is destroyed. The method itself does nothing specific to PK. Its callers show this. The guest-connect path calls it once `guestConnected` is set, before `initRtcEngine`. Teardown calls it alongside `leaveRtcChannel`, `releaseLiveResources` and `releaseRtcEngine`. `onRtcConfigEvent` calls it when `event.isStopPush()` is true. A delayed task calls it when `!liveEnded && liveStarted`. Because of the name, a reader assumes it only applies to PK, which probably led to confusion about why guest joins call it. I'll rename it `stopStreamer()` to match what it does.

I'm doing a straight rename rather than splitting the method into PK and guest variants or adding wrappers. The body is identical for every caller, so a split would only duplicate code. I'm also not keeping the old name as a forwarding method, because that would leave the misleading name in place. The method is public, so I still need to search the project for outside callers. If there are any, they must be updated in the same change or the build breaks.

In the PK view setup, the local `ViewStub guestStub` looks up `R.id.viewstub_pk` and inflates a `PkView`. I'll rename it `pkStub` so it doesn't suggest the guest layout. The existing behaviour stays as it is: inflate only when `pkView == null`, then reuse the view.

There is no logic change, so no new test behaviour is needed. The existing flows should still stop the streamer exactly as before: guest connect, stop-push config event, the delayed task, and destroy. A compile check is enough to catch any call site I miss.